The home screen that lists saved creations has no test for its Up (home) action. Tapping Up should close the screen. Without a test, a regression that leaves the user stuck on the list would go unnoticed. Extend the existing home test to cover this.

The test in UiScreensTest creates a "MuteVideo" folder on external storage with two clips. It opens the home screen and checks that the list adapter holds "clip_1.mp4" and "clip_2.mp4" in that order. Nothing exercises the toolbar Up button. The activity probably handles android.R.id.home by calling finish(), but no test pins that down.

Rather than write a separate test that builds the same folder and activity again, I'll extend this one and rename it to homeListsTheCreationsAndUpClosesIt. After the list assertions, Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) simulates the Up press. Then I'll assert activity.isFinishing(). That is enough to check that the screen closes. I don't expect to need to change the production code, but if the assertion fails, the menu handling in the home activity needs a look. Three other test classes are moving to the shared fixture rule, and this test doesn't depend on that.